In LogonUtils, several factory methods assign the result of BasicAuthHttpClientProvider's create call to a local HttpClient variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the created client directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods in LogonUtils follow the same pattern. One fills Properties with URL, USER and PASSWORD. createHttpClientWithoutAuth sets only URL. A third sets URL and calls createLegacyHttpClient. Each stores the provider's result in a local httpClient, leaves a blank line, and returns that local. The variable adds nothing: it is never read except by the return, and it has no name worth keeping for readability. This is the classic "immediately returned local" smell, and the fix is to return the provider call's value directly.

I'll inline the call into the return in all three places. I won't touch how the Properties are built or which provider method each one calls. Since this is purely a refactor, no new tests are needed. The existing tests that use these helpers should still pass unchanged. The same cleanup is probably being applied in other files, so similar spots elsewhere in the project still need a look.